The test harness never registers Forge's own internal handler, so global loot modifiers from data packs are never loaded at a data reload. A test that rolls a Devil Fruit box through the pack's akumalib:roll_table modifier therefore cannot work. Real Forge loading order should be matched.

RunExample sets up the Forge bus and then loads the base mod, constructs AkumaLibMod and registers the collected subscribers. Nothing plays Forge's own mod, so whatever Forge normally does at each data load is missing. That includes adding the loot modifier manager as a reload listener, which the comment I'm adding says ForgeInternalHandler does. Without it, a pack's global_loot_modifiers never take effect, and the box test has to build an AkumaRollTableModifier and call it by hand. I'd rather let the real pipeline run. So I'll register a new ForgeInternalHandler on forgeBus before loadBaseMod. It goes first because Forge's mod comes before the others in real loading, and its listeners should run in the same order here.

Other work follows. DevilFruitBoxesTest drops the hand-built modifier and its LootContext plumbing. Instead it rolls through the pack's modifier, probably by placing a box block in a ServerLevel and collecting the ItemEntity drops. The test should pin down that the modifier from the data pack actually applies after the reload.